The tile code keeps writing the tile geometry as bare numbers: 64 for the side, 4096 for the cell count, and -32768 for "no surface / no water / no gap". These literals are scattered across the production chain, occlusion, look tiles, synthetic tiles, neighbour edges and the downsampler. Nothing ties them to the tile definition, so they can silently drift apart if the tile shape changes.

Some names also mislead. In the production chain, the four quadrant tiles are called "parents" even though they are children. NeighborEdges calls its neighbour tile "edge".

Please make the geometry come from one place and fix these misleading names, with no change in behaviour.

In ProductionChain the array holding the four quadrant images is named parents. It is filled per quadrant, counted into available, and passed to combine and overlay. Those tiles are actually the finer children being merged into the coarser key, and the overlay code already calls the same array children. I am renaming it, and the combine parameter, to children so that both paths read alike. In overlay, the Middles.select call hard-codes 4096, and the quadrant lambda uses index % 64 and index / 64. That decoding is the z * 64 + x layout that ColumnTile.index defines, so it should use ColumnTile.CELLS and ColumnTile.SIZE instead of restating the layout. The nearby comment about index 2080 mapping to quadrant 3 stays true.

The same literals appear in TileOcclusion, LookTiles, SyntheticTiles, NeighborEdges and TileDownsampler. I want all of them sourced from ColumnTile constants. That means ColumnTile gains SIZE and CELLS, plus NO_SURFACE, NO_WATER and NO_GAP for the -32768 sentinels. I am keeping three separate sentinel names rather than one shared constant. They mean different things at each call site: the downsampler's bottom and ground checks mean "no gap", while its surface and water fills mean absence. Separate names also let those meanings diverge later. In NeighborEdges I am renaming the edge parameter to neighbour, because a tile named edge sits awkwardly beside a method named edge and a row of edge samples.

This is a pure refactor, so no arithmetic changes. Each constant must equal the literal it replaces, or quadrant selection, occlusion pyramids and downsampling would break quietly. A test should assert SIZE * SIZE == CELLS, and that ColumnTile.index(x, z) equals z * SIZE + x. It should also check that the quadrant predicate picks children[3] for index 2080 and children[0] for index 0. Existing synthetic-tile and downsampler comparisons should still produce identical output.